The video player fragment drives playback through a player type named `h0_2` and a builder named `t_2`, with calls like `S()`, `G()` and `O(true)` and a builder field `t`. Nobody reading the fragment can tell which call releases the player, which prepares it, or which starts playback, so every lifecycle override looks the same and means nothing. Other screens in the app already refer to the player and its builder by readable names. This fragment should read the same way, with meaningful names for the player, the builder and each call, and with playback behaviour unchanged.

Today the fragment builds its player in `O()`. It constructs a `t_2` builder from `S()`, asserts that the builder's `t` flag is false, sets that flag, and creates an `h0_2` from the builder. It then sets a media item, calls `G()` and `O(true)`. Each of the four lifecycle overrides `D`, `E`, `I` and `N` sets `F = true` and calls `S()` on the player, which it gets by casting `getPlayer()` to `h0_2`. The calls themselves are fine. The trouble is that they cannot be read. The player type is being renamed to `PlayerImpl` across the app, the builder to `PlayerBuilder` with a `buildCalled` flag, and this fragment has to follow so that it still compiles and matches how the player activity already reads.

I could keep the casts and only rename the type, but the casts exist only to reach single-letter methods. Once the player exposes `release()`, `prepare()` and `setPlayWhenReady(boolean)` under those names, and `getPlayer()` probably returns a type that declares them, the casts can go and the calls read directly. I will keep the order of calls exactly as it is: mark the builder used, construct, set the media item, prepare, then play when ready. The `Assertions.checkState` guard on `buildCalled` stays, and the comment above it should name the new field.

Some behaviour stays as it is. Releasing in all four lifecycle hooks means release can run more than once. I am not changing that here, but the rename must not change what release does on a second call. A missing "videoURL" argument still becomes the string "null". A null binding still goes through `throwUninitializedPropertyAccessException`. The import block swaps `h0_2` and `t_2` for the new names.

Other places use the same player and must move with it in one step. These include the dashboard's release path and its logging of registered modules, the click listener's play/pause toggle, the task runnable's `setMediaSources`/`prepare`, the action dispatcher's `isPlaying`, and the runnable that calls `releaseInternal` by reflection. That reflective string is worth a check, because a rename of the method it names would only fail at runtime. A test should open the fragment with a URL and check that the player prepares and has play-when-ready set. It should also check that a second build on the same builder fails the state check, and that leaving the fragment releases the player.